When a device has no Chrome, tapping the quiz link on this screen does nothing. The launch fails and only a stack trace gets logged. The link should still open, in whatever browser the phone has, and Chrome should still be preferred when it is installed.

Right now the click handler builds a VIEW intent with Custom Tabs extras and calls setPackage("com.android.chrome"). It sets the data from the "qurekalink" pref and calls startActivity. If Chrome is missing, startActivity throws, the catch only prints the trace, and the user sees nothing. The cause is the hard package pin. I'll keep the pin and check whether the intent resolves with resolveActivity against the package manager after the data is set. If it doesn't resolve, I clear the package so any browser can handle it. That is lighter than removing the pin outright, which would drop the Chrome preference, and lighter than catching ActivityNotFoundException and relaunching.

The same pattern appears in the Main, Two, Three, Five and Six activities, so I'll apply the fix there too and update their comments. An empty stored link still gives a URI that probably won't resolve even unpinned, so the catch stays.

For tests, the base setup should register a Chrome activity for https VIEW. One case should assert the launched intent targets Chrome. Another, without Chrome, should assert the intent launches with no package.